Debug logging in the SIP intent handler goes through a string-concatenation helper, so messages get built before the logger can decide whether debug output is enabled. Logging should match the logger's own message-plus-argument style used elsewhere and drop the extra helper step.

Today `handleIntent` logs the incoming action, and the register branch logs the `registration_log` reason. Both go through `StringOutline.concatAndLog`, which takes a prefix, a value and the `LOG` instance. I can't tell what `concatAndLog` does internally, but the call site implies that it builds the joined string itself. That probably happens every time, whether or not debug logging is on. The same pattern shows up in `CallStateNotifier` with `appendAndLog`, `joinedBuilder` and `newBuilder`, so this is a cross-file cleanup. It is not a one-off.

I'll pass the prefix and the value straight to `LOG.debug` as separate arguments. Formatting is then left to the logger. I still need to check how that logger's `debug` treats extra arguments: whether it appends them or needs a placeholder. Otherwise the action or reason text might quietly disappear from the output. In the register branch the reason is only logged when it is non-null, and I'm keeping that check. A null action in the first call now goes to the logger as an argument, so it is worth checking how the logger renders it. A test should pin down that the action and the reason both still show up in the debug output. Once no caller is left, `StringOutline` may be removable.